The preference and cache helpers have drifted into several names for the same thing. Themed colours are read through three differently named calls depending on which adapter you look at, and the episode cache's "viewed" flag means the same as "seen" everywhere else. The worst case is the account-sync guard in the episode list: its names and comment describe a setting check plus a "sync already running" check, which probably misstates the actual rule. Callers should read the same preferences under one consistent, accurate set of names, with no change in behaviour.

In the episode adapter, loadColors reads four theme colours (title, seen, episode, tint) with getColor and indexes that take a group value of 5. A tint equal to -999999 means unset: the PorterDuff filter stays null and the holder gets null. Elsewhere the same lookup is getColorValue, getThemeColor or getColor, depending on the adapter. The seen logic reads the cache through isViewed, but the adapter, listener and cacheController all speak of "seen". After a toggle, the sync guard calls getIntSetting(context, 1) == 1 and then !isSyncing(context). Its comment says this prevents overlapping syncs from quick taps, and I suspect that is not what those preferences actually hold.

The fix is a naming fix, not a logic change. Every themed colour read becomes getThemeColorByGroup with the same index and group arguments, so the values read stay the same. The cache flag becomes isSeen. The sync guard becomes consumeTimes(context, 1) == 1 followed by !isAutomaticSeen(context), and the comment now says sync runs on the first seen change, while automatic seen marking is off. I want to confirm that these accessors really are the same preferences the old calls read. If consumeTimes changes a counter as a side effect, it still runs exactly once per tap, in the same position, so call order does not change. I am choosing to rename the accessors rather than add wrapper aliases, because aliases would leave the misleading names available to new code.

The nested ternary that computes isSeen stays structurally identical: seenMode above 0, markSeenOnOpen, the episode flag ORed with the cached flag. Only the accessor name changes, and I have to keep that precedence exact. The -999999 sentinel handling is untouched.

The renames reach beyond this file. The genre, notification, favourite-card, favourites-fragment, spinner and video adapters all switch their colour reads to the unified name. FavoriteCardAdapter and FavoritesFragment also pick up renamed image-show, loading, cache-slot, column and session accessors. Any caller I miss will fail to compile, which helps. Tests should check three things. First, each adapter's colours match the previous reads for the same group. Second, the seen toggle gives the same result across every seenMode and markSeenOnOpen combination. Third, AccountSync.sync fires only when consumeTimes returns 1 and automatic seen marking is off.